The settings presenter tests leave the app stuck in whatever night mode a test picked, such as dark. That global choice leaks into later tests in the same run and makes them depend on order. After each test, the app should go back to following the system theme.

SettingsPresenterTest runs under Robolectric and drives ThemeActivity. In tests like choosingDarkIsStoredAndReadBack it chooses a theme, which probably ends up calling AppCompatDelegate.setDefaultNightMode. That default is static, process-wide state. It outlives the activity, so the next test, in this class or another one sharing the runner's JVM, starts in dark mode. Results then depend on test order.

I want one cleanup method marked @After that resets the default to MODE_NIGHT_FOLLOW_SYSTEM. That is AppCompat's usual default and what the app presumably uses when nothing is stored. Resetting inside each test would be easy to forget and would be skipped when an assertion fails. @After runs even when the test fails. Any stored preference the presenter writes is separate state; whether it needs clearing too still needs a look. Other test classes that change the night mode probably need the same cleanup. The tests should pin that a chosen theme is stored and read back, and that each test begins from follow-system.